When one tile of an OziExplorer (ozf2) map has corrupt compressed data, that one tile should simply come back empty, and its neighbouring tiles should still decode normally. A single damaged tile should not stop the rest of the map from drawing. The behaviour needs a test that pins it down.

The only change is a new test. The behaviour it checks probably already exists in OzfReader, so this pins it down. I write an ozf2 file with the existing writeOzf helper, then scan the bytes for the first zlib header, 0x78 0x9c. That should be the first tile's compressed stream. I set the byte after it to 0xff, which turns the first deflate block into an invalid type. Damaging the data from inside the stream, rather than cutting the file short, keeps every offset and size in the tile table valid. So only the decoding of that one tile fails.

After opening the reader, the test expects decodeBitmap(0, 0) on tiles[0] to return null, not to throw. It also expects decodeBitmap(1, 0) to still give a white pixel at (10, 10). The scan relies on the header being laid out the default way. If the bytes are never found, the file stays unchanged and the null check fails, which makes the problem visible. I still need to look at how decodeBitmap handles a decompression error, to confirm that a null result is what it really does.